ActionHandler, the callback interface for first-run database setup, has method names like setNightMode, setAutoPlay and setHighContrast. They read like settings toggles but actually report setup stages: unzipping media, copy progress, no free space, completion. This is misleading for anyone implementing or calling them. The interface should name each setup stage plainly, and its doc comment should say what it is for.

DatabaseSetupActivity drives setup through a `when` on the stage and calls the listener for each step. Pre-execution calls setShowExamples, the background stage calls setAutoPlay, and unzip calls setNightMode. Progress up to 100 calls setDisplayTypes with the percentage, up to 110 calls setShowHeadwords, and above that calls setShowInflections. Completion calls setHighContrast. A cancelled free-space check calls setShowPronunciation with false. None of these names matches what the call means, and the boolean is called isEnabled when it really says whether the stage went ahead.

I'm renaming the eight methods after their stages and changing the parameter to `success`. setDisplayTypes's varargs becomes `progress`, and I'm rewriting the doc comment to match. I'm keeping the signatures and the Context plus Boolean shape so that only names change. The dispatch thresholds stay untouched. Every call site in DatabaseSetupActivity and every override in WelcomeActivity1 has to be renamed together. Other implementers probably exist and still need checking. A test should confirm that each stage and each progress band, 100, 101 and 111, reaches the matching renamed callback.